The shared click listener class has a vague name, MultiActionClickListener, that hides what it mostly handles: the calculator's backspace/clear button. We want it renamed across every caller, including the finished sheet's okay button, so readers can tell what each button does.

Today the okay button in FinishedSheet is wired to a MultiActionClickListener built with this sheet and mode 1. The same class also serves the calculator's clear button in mode 0 and the video viewer's back button in mode 2, dispatching on its kind field. The generic name tells a reader nothing, and sibling listeners such as ActionClickListener, OperatorClickListener and PrimaryActionClickListener are getting clearer names in the same sweep. I'm renaming the class to BackspaceClickListener after its calculator role rather than splitting it into one class per mode. A split would mean reworking the kind-based dispatch, while a rename keeps behaviour unchanged.

In this sheet only three things change: the import, the Javadoc on onOkay, and the constructor call. The mode number stays 1, so the okay button still goes to the same branch that gets this sheet. Every other caller has to switch as well: CalculatorActivity, VideoViewerFragment, and any others that still need a look. Otherwise the build breaks. A test should check that tapping okay still runs the same mode-1 handling with this sheet as target.